Several files import library types under opaque aliases such as `c_2` (for SqlDriver or kotlinx.datetime.Instant) and `h_2` (for Settings). This makes signatures like the driver parameter of EquipmentQueriesImpl hard to read. They should use the real type names directly.

In this file, EquipmentQueriesImpl imports `com.squareup.sqldelight.db.SqlDriver as c_2` and declares its `driver` constructor parameter as `c_2`. That value is passed straight to `TransacterImpl(driver)`. The alias is unclear and adds nothing. No other import in the file seems to clash with `SqlDriver`, so a plain import is enough. I'll drop the `as c_2` and spell the parameter type as `SqlDriver`. This is a source-level rename only. The type identity, constructor shape and visibility stay the same, so callers such as TempSharedDatabaseImpl are unaffected.

The same alias pattern shows up elsewhere. WorkflowQueriesImpl and the schema/newInstance extensions use `c_2` for SqlDriver. The JSON models, date serializer and date utilities use `c_2` for Instant. DateTimePrefDelegate also uses `h_2` for Settings. Each file needs its own matching clean-up, since an import alias applies only within the file that declares it. I'll check for stray `c_2` uses in other files, then build. A successful compile is the real test. No behaviour changes, so the existing tests should pass unchanged.